In the project thumbnail preview, the variable that holds the size ratio between the preview and the 360-wide reference frame is called `scaleIndicator`. That name suggests a UI indicator, not a multiplier. Readers of the overlay and text sizing code could misread its purpose. The name should plainly say it is a scale factor, and rendering should not change at all.

Inside `ProjectThumbnailPreview`, the composable computes `maxWidth.value / referenceWidth` with `referenceWidth` set to 360f. It uses that ratio to shrink overlay `VideoThumbnail`s, which are based on 200.dp, and text tracks, whose font is based on 32sp. The existing comment says a 180dp-wide preview gives 0.5. The value works as a plain multiplier, but it is named `scaleIndicator`, which is misleading. I'll rename it to `scaleFactor`, which also matches the nearby Vietnamese comment about a scale coefficient ("Hệ số scale"). The change is a purely local rename of a `val`, so the arithmetic and the rendered sizes stay the same.

I'll use a rename and not fold the ratio into a helper. The value is used in only two places within this one function, so extracting it would add indirection for no gain. I need to update every use in the function: the overlay size modifier and the text `fontSize`. I should also check whether other elements in the same block reference the old name, because the compiler would flag any use I miss. No behaviour test is needed. A preview or screenshot check at 180dp would still show 16sp text and 100dp overlays.